When the nav bar's more menu opens or closes, only its Compose state changes. Anything watching the menu as a flow, such as the suite screen that makes room under the open menu, never learns of it. Opening and closing the menu should keep every observer in sync.

DispatchFunction3 routes the more-menu toggle callbacks, cases 26 and 28, by writing p1 straight into moreMenuExpanded.value on the NavBarViewModel receiver. NavBarViewModel now also carries a panelOpen MutableStateFlow for collectors outside Compose. A direct write to the MutableState skips that flow, so panelOpen stays false while the menu is open. The cause is that callers poke the field instead of going through the model.

I want one method on the view model, onMoreMenuExpandedChanged, that sets both moreMenuExpanded and panelOpen. Both dispatch branches call it. I could have the dispatcher set both values itself, but that copies the pairing at every call site and the copies can drift apart. I should still search for other writers of moreMenuExpanded and check whether they also need to go through the method. A test should toggle through the dispatcher with true and then false, and check that moreMenuExpanded and panelOpen match each time.